The activity entry points are being standardised. SiteCollectInputActivity and TrainSiteQueryDetailActivity are getting a `start` companion entry point to match the project convention. The site-collect fragment should open both screens through that name, so callers stay consistent and still build once the old `launch` name is gone.

In TrainInquirySiteCollectFragment, a tap on tvAdd or tvAdd2 opens SiteCollectInputActivity, and a tap on an InquirySiteRecordBean row opens TrainSiteQueryDetailActivity with bean.trainNo and bean.date. Both go through a companion `launch(...)` on those activities. The activities' companions now expose these entry points as `start` with the same arguments. The fragment's calls have to follow, or it stops compiling. I only change the name. I keep the `activity?.let` guard so a detached fragment still does nothing, and the ivBack finish path does not change.

I could add a `launch` alias back into the activities. That would keep two names for the same thing, which defeats the purpose of making them consistent. Any other callers of these two `launch` functions probably need the same rename, so I should search the project for them. A test should check that the add buttons open the input screen and that a record tap passes trainNo and date into the detail activity's intent.